The schema classes take a `TlStream` in `write` and `writeBody`, but that type comes from several different packages across the codebase. The `TlObject` contract should use a single stream type, `com.mimezo.tgnet.AbstractSerializedData`, so every schema class implements it consistently and they can all be written to one shared serializer.

Right now `ChannelAdminLogEventActionToggleNoForwards` imports `com.mimezo.stream.TlStream`. Its `write` goes through `Serializer.writeObject(this, stream)`. Its `writeBody` null-checks the stream, casts `newValue` to `TlObject` and calls `write` on it. The `TlObject` interface currently declares `TlStream` from `com.mimezo.serialization`. Sibling classes import `TlStream` from `com.mimezo.stream` or `com.mimezo.io`. Those are not obviously the same type, so the overrides may not line up with the interface. I'm moving the interface and every implementor to `AbstractSerializedData` together, rather than picking one of the existing `TlStream` packages.

This class only needs the import and both method signatures changed; the method bodies stay the same. It depends on `Serializer.writeObject` and the other helpers accepting `AbstractSerializedData`, which still needs a check. The nested `((TlObject)this.newValue).write(stream)` call has to type-check against the new interface signature. A test should serialize this action through the new stream type and confirm the nested value's bytes follow the header.